ProgramSessionFactory still reaches the web session through accessors that the reworked session container no longer offers. The training enrollments service is taken from getSessionServices(), and the preferences service from getPreferences().getService(). The local preferences repository is also still built with the defaulted-argument placeholders instead of an explicit scheduler. Program sessions need to keep working against the current web service layout: completions go to the training program saver, and preferences go to the preferences services. Otherwise training program sessions and their preference syncing no longer build or run.

Right now ProgramSessionFactory builds its TrainingPlanRouter with a WebTrainingPlanCompletionsInteractor. It does this only when a device user is present, and it feeds the interactor the training enrollments service from sessionFor(device).getSessionServices(). In createSessionSources it creates a TrackingPreferencesRepository2 with a trailing null, a 4 and a null, which is the shape of a defaulted-argument call. It then wraps sessionFor(bo).getPreferences().getService() in a PreferencesServiceAdapter. The session object has been regrouped into service containers, so these accessor paths now need to change: getTrainingProgramServices() for program writes, and getPreferencesServices() for preferences.

I'll keep the structure exactly as it is and only switch the lookups. The completions interactor gets getTrainingProgramServices().getTrainingProgramSaver(). The preferences adapter gets getPreferencesServices().getPreferencesService(), which is the same path FeatureComponentFactory now uses, so both places stay consistent. I'll also pass Schedulers.io() explicitly to TrackingPreferencesRepository2 rather than keep the placeholder arguments. That matches how WorkoutPresenterFactory and IntervalPlansNavigatorFactoryImpl now give their repositories explicit schedulers. It also makes it clear that database work runs on the IO scheduler. I need to check that the saver type really satisfies what WebTrainingPlanCompletionsInteractor's constructor expects, because that constructor probably changes in step with this.

The null cases stay the same. With no device there is no completions interactor. With a null user the PreferencesFactory gets no remote service, and sessionFor is never called with null. A test should confirm three things: a signed-in session marks completions through the training program saver with the enrollment and element ids; a signed-out session builds with a null interactor and no remote preferences; and preference reads happen off the main thread.